The onboarding screens call the shared branded header with different names for the same arguments. The solid-colour flag, the top padding and the background brush each go by several names, which makes the header hard to use and keep consistent. Each argument should have one clear name everywhere.

In the login chooser screen, the header gets its flag as isSolidColorBrandingTheme. The flag is true when brandingColorPrimary equals brandingColorSecondary. The scaffold's top inset goes in as statusBarPadding. Other screens pass the same values under other names: brandingColorsAreEqual, compactToolbar, useVerySmallTitle, singleColor, padding, headerTopPadding, brandingColorsBrush. Names like compactToolbar or useVerySmallTitle don't describe what the flag does. I am settling on addWhiteBackgroundOverlay and topPadding, and backgroundBrush for the brush, because they say what the header does with each value rather than why the caller sets it.

The header's parameter list probably needs the same renaming, and every call site has to move together or the build breaks. The actions row here also takes an onUsernameAndPasswordClicked callback. I am renaming it to onEngagefullyAccountClicked to match the screen it leads to. The click still maps to OnboardingLoginMethod.USERNAME_PASSWORD. The back button's onClick likewise becomes onBackClicked on the other screens. Nothing should change in behaviour. A test or preview check should confirm that a solid-colour theme still gets the overlay and that the header still sits below the status bar.